The helper that checks whether an activity shows a given text lives inside the employee_list test package. Yet tests for salary, bank status, memos, messages and more all depend on it, and they have to import it from that unrelated feature package. We want one shared view-checking helper in the common test package, next to the backend test support, so that every activity test uses it the same way. The existing assertions should keep passing unchanged.

Right now the tests call `Views.shows(activity, text)` in two ways: inside `TestBackend.waitFor(...)` to wait until the backend response is rendered, and inside `assertTrue` for the actual checks. Tests in the same package as `Views` use it with no import, for example the employee list, operation-center list, dimission and admin-center tests. Tests elsewhere, such as `SalaryMonthActivityTest`, `EntryBankStatusActivityTest`, `EmployeeMemoActivityTest` and the message tests, import `com.evrodex.app.activity.employee_list.Views`. So a general-purpose test utility is tied to one feature's package, and every new test has to reach into it.

I could simply leave `Views` where it is and keep importing it. That keeps the odd coupling, though, and the bare name is easy to confuse with Android's `View`. Instead I'll move it into `com.evrodex.app` as `TestViews`, matching the `TestBackend` naming so the shared test helpers sit together. The body of `shows` should move over unchanged. This is a pure relocation, and any change in how text matching works would quietly alter what every test is checking.

Every call site switches to `TestViews.shows`. Tests that imported the old class swap that import. Tests in the employee_list package that relied on same-package access now need a new import. A few further test files probably use the helper as well, so I'll search for any remaining `Views.` references before deleting the old class. No new test is needed. The proof is that the existing suites still compile and still find the same strings, such as "张三" and "暂时没有员工数据！", with the same backend token and path assertions.